The devotion screen and the night prayer screen are laid out edge to edge under the navigation bar. Their bottom controls must stay above that bar so that they remain visible and tappable. On the devotion screen these are the previous and next arrows and the counter. On the night prayer screen they are the back and next icons and the title text. Nothing checks this today, so a layout or binding change could quietly push the controls behind the bar on gesture or three-button devices. I want a regression check that fails whenever these controls would end up under the navigation bar.

The existing inflate test in ScreenLayoutsInflateTest inflates each screen layout through a themed ContextThemeWrapper and asserts the binding's root. It then runs executePendingBindings and checks that nothing is left pending. It never applies window insets, measures, or lays anything out. So it cannot tell whether the paged screens keep their controls out of the navigation bar area. According to the comment I want on the test, those screens are drawn under the bar by SystemBarsController. The controls are expected to sit inside containers that their bindings pad by the bar's height. That padding is the behaviour to pin down.

I'll add a separate test rather than extend the loop over all screens, because only these two screens are laid out this way. The test inflates fragment_today_devotion and wraps it in PagerControlsBinding, typed as PlayerControlsBinding3. It inflates fragment_night_prayer and wraps it in OnboardingBinding2, typed as OnboardingBindingBase. For each binding it collects the controls: prevButton, counter and nextButton for the devotion, and backIcon, titleText and nextIcon for the prayer. It then builds a WindowInsetsCompat whose systemBars insets are 126 at the bottom only. It dispatches those insets through ViewCompat.dispatchApplyWindowInsets before measuring, so any inset listener has a chance to set padding. After that it measures and lays out the root exactly at 1080 by 1920.

To check each control, I map its own bounds into root coordinates with offsetDescendantRectToMyCoords. I then assert that the bottom is at most 1920 minus 126. Equality counts as a pass, since a control that ends exactly at the bar's top edge is not covered. The failure message names the control and its actual bottom, so a regression is easy to read. executePendingBindings runs first, because binding-driven visibility or text could change the sizes.

Whether the padding is applied in the inset listener or later needs a look at the bindings themselves. If a binding only requests padding after a further layout pass, a single measure and layout might not reflect it. This change only touches the test file, and it needs the assertTrue, Rect, ViewGroup, Insets, ViewCompat and WindowInsetsCompat imports.